The round setting screen no longer builds. The shared round-setting dataset object now uses capitalised member names, and the shared list dialog has renamed its options argument, but this activity still uses the old member names and the old argument name. I want the screen to compile against the current dataset and dialog API and to behave exactly as before. Every picker (concede, green hardness, green level, green location, mulligan, pin location, swing plate, difficulty, wind power) should show the same choices, store the same values and show the same labels.

Right now each picker in `ConnectRoundSettingActivity` builds its choices from a `RoundSettingDataset` member and passes them to `ConnectListDialog.show` as the `options` named argument. For the map-backed settings, the choices are the map's `values`. The selected index is turned back into a key with `toList().getOrNull(which)`, the key is written into `settings`, and then `updateViews()` runs. Concede is a plain list. Each entry is shown as `"%.2f"` plus "m", and the index reads straight back into that list. `updateViews()` looks up most labels by key in the dataset maps, so a missing key yields null and the label shows empty.

The cause is purely at the API level. The dataset members have been renamed to capitalised forms: `Concede`, `GreenLocation`, `Muligun`, `PinLocation`, `SwingPlate`, `UserGameMode`, `WindPower`, `GreenHardness`, `GreenLevel`, and the two `NotTwoVisionOnly` variants. The create fragment is moving the same way, to `PresetRountSetting`, `PlayType` and the preset members. `ConnectListDialog.show` now names its array parameter `items`. Every old reference here is therefore unresolved, and every named `options =` argument fails.

I am going to update the call sites directly. The other option would be lowercase aliases or deprecated forwarding properties on the dataset. That keeps two spellings alive and works against the rename, which is evidently meant to be project-wide. For the dialog call, I could drop the argument names and pass values by position, the way the create fragment already calls `show(requireContext(), "라운드 설정", ...)`. Here, though, the named form with `context`, `title` and the array reads better next to the trailing lambda, so I keep the names and just change `options` to `items`. The local `val options` in each function is only a variable name, so it can stay.

Behaviour must not drift. The index mapping depends on `values` and `toList()` iterating the same map in the same order. They still do, because both refer to the same renamed object. `greenHardnessMap()` and `greenLevelMap()` keep choosing between the full map and the `NotTwoVisionOnly` map based on `isTwoVisionOnly`. The labels in `updateViews()` keep reading from `GreenHardness` and `GreenLevel` as they do today; this rename is not the place to change that. The concede label keeps the same two-decimal format as the dialog. The mulligan label keeps its "없음" / "n회" rule and does not go through the map.

Beyond this file, every other reader of `RoundSettingDataset` and every caller of `ConnectListDialog.show` that uses the named argument needs the same treatment. That includes the create fragment, which is being updated alongside. A project-wide search for the old lowercase member names and for `options =` is the quickest way to find any left over, and the compiler will catch the rest. I should also confirm that the dataset rename kept the contents and ordering of each map, since the index-to-key mapping relies on that. That needs a look in the dataset itself.

A test should check that, for each map-backed picker, choosing index i stores the i-th key of the corresponding map, and that the label then shows that key's value. For concede, it should check that index i stores the i-th list entry and that the label matches the dialog text for that entry, for example 0.5 shown as "0.50m". It should also cover both values of `isTwoVisionOnly` for green hardness and green level, so that the dialog uses the right map in each case. Beyond that, a clean build of the module is the main check for a rename like this.